When print or export is requested on a later start, and handed over to an already running instance, the printing frame that opens does not get fresh, enabled statistics the way it does on a first start. Every print or export frame should begin with reset statistics that are always enabled, however it was launched.

Right now the statistics reset and the forced enable happen inline in the startup branch that checks isPrintMode() or isExportMode(). That branch then calls openPrintingFrame. That covers a first launch. But the Javadoc already ties openPrintingFrame to openNewFrame's thread rule, which suggests other callers, probably the path that takes arguments handed over from a second invocation. Those callers skip the reset, so a printing frame opened that way can inherit stale or disabled statistics.

I'm moving Workbench.resetStatistics() and the setEnabled(true) call into openPrintingFrame itself, ahead of building the Runnable. That way every entry point gets the same setup. I also move the explanation into the method's Javadoc. The other option is to copy the two calls into each caller, but that is easy to forget again. I should check whether any caller of openPrintingFrame relies on statistics being kept, and whether the reset has to run on a specific thread. A test should open a printing frame through the hand-over path and assert that the statistics are empty and enabled.